The Thumbnail parcel reader and the ThumbnailMessage alias sit at the bottom of a file about Open Graph image data, where they do not belong. They should live in a place of their own, so that parcel reading is easy to find and the OGImage file only holds what it is about.

Right now this file ends with OGImage's JSON constructor, and after it come the ThumbnailMessage alias and ThumbnailCreator. ThumbnailCreator reads four ints, a string that falls back to "" when null, and a byte turned into a boolean, and builds a Thumbnail from them. Its comment says this order has to match Thumbnail.writeToParcel. I want to move both declarations unchanged into a new file in app.message2 and put that comment at its head. I am not rewriting them or turning the creator into a companion object on Thumbnail, because doing so would change how callers refer to it.

The package stays app.message2, so ThumbnailCreator and ThumbnailMessage keep the same qualified names, and references to them probably need no edits. I still need to check that this file is also in app.message2. In the same spirit, the BaseMessage alias moves out of the enum file and goes next to AdminMessage. A round-trip test that writes a Thumbnail to a Parcel and reads it back through ThumbnailCreator should pin the field order, including a null string coming back as "".